In AdvertisementHandler, the two message branches that open RedPaperDetailActivity use the names bonusModel/follow and bonusModel1/follow1. The names say nothing about which flow each branch serves, so the task-completion path and the bonus path are easy to confuse. I want the local variables in each branch to say which flow they belong to: a task reward versus a bonus reward. Behaviour must not change at all: the same extras, the same toast, the same finish.

The handler switches on the message code. In case 1, it casts msg.obj to a BonusModel and builds an Intent for RedPaperDetailActivity. It adds the model, the keyword from activity.bonusDetail, activity.taskId as "taskid", the shop site as "url" and type 1. It then shows a success toast, starts the activity and finishes. Case 0 does the same, but it passes "bonusId" and "shopid" instead of "taskid", uses type 0 and shows no toast. The comment above already explains this split. The local names do not: "follow" and "follow1" only say that one was copied from the other, and nothing in the code shows why an intent is called "follow".

I'm renaming the locals to taskReward/taskIntent in case 1 and bonusReward/bonusIntent in case 0. Each branch then reads as its own flow. Pulling a shared helper that builds the intent would remove more duplication. But the branches differ in their extras and in the toast, and a helper would need flags that blur the very distinction I want to make clear. I'm keeping this a pure rename.

These locals are declared inside switch cases without braces, so they all share one scope. The new names must be distinct across cases, which they are. None of the names may clash with anything else in the method, and that still needs checking. The extra keys ("model", "key_word", "taskid", "bonusId", "shopid", "url", "type"), the toast text and the order of startActivity then finish all stay exactly as they are. RedPaperDetailActivity reads those keys, so nothing else has to change. A test that helps would post messages with codes 0 and 1 and assert the extras on the started intent, including which ID key appears and the type value.